The Dashbord activity carries a pile of small lint warnings and dead code. These include stray `new ArrayList<>()` expressions whose results are thrown away, and an unused `paidncheck` list. There are redundant `toString()` calls on values that are already strings, and a static constant read through an instance. There are also temporaries that exist only to be used once. None of this changes behaviour, but it clutters the screen's code and hides real warnings. The task is to clean it up, along with similar noise in neighbouring activities and listeners, without changing what any screen does.

In `onCreate`, two bare `new ArrayList<>()` statements build lists and discard them at once. `paidncheck` is declared and never read. Only `customers=new ArrayList<>()` does anything. In both Firebase listeners, `business.getKey().toString()` and `customer.getKey().toString()` call `toString()` on a `String`, which adds nothing. `checkConnection` reaches `CONNECTIVITY_SERVICE` through `getApplicationContext()`, which is a static access through an instance and draws an IDE warning. `onOptionsItemSelected` copies `item.getItemId()` into `id` only to switch on it. The sign-out path builds an `Intent go` only to pass it straight to `startActivity`.

My approach is to delete the dead allocations and the unused list, and drop the redundant `toString()` calls. I will read the constant as `Context.CONNECTIVITY_SERVICE` and add the `android.content.Context` import. I will inline the single-use locals. I considered suppressing the warnings instead, but that leaves the noise in the source, and every one of these edits keeps behaviour the same. One detail needs care. Removing `toString()` on `getKey()` does not change null behaviour in the `Log.v` or `businessNames.add` path in a way I need to protect. The keys come from child snapshots and are probably non-null anyway. In the customer loop, though, a null key would now reach `Log.v` and whatever parses `key` after it, instead of failing at `toString()`. That still needs a quick look.

The same kind of cleanup goes into the other files. I will drop unused imports and the dead `lineCount` in the PDF text drawing. I will pass `pdfFile` directly to `FileProvider`, and use `files[i]` instead of rebuilding a `File` from its path. The `Integer.parseInt(String.valueOf(...))` round trip becomes a plain cast. I will also inline locals in `ShowTransactionImageListener`. There is little for a test to pin down beyond sign-out still reaching `MainActivity`, the menu still routing `item2` and `listpdf`, and the customer and business lists still filling from their snapshots.